The game code still calls the random-range helpers, the event type's package and the sound player's event method by short, unclear names such as c.j.e.a, c.j.d, c.i.c_2.b and b.a.e. This makes enemy spawning and level-complete sounds hard to read and review. Every call site should use descriptive names, and the game should behave exactly as it does today.

LevelManager picks each wave's spawnX by calling c.j.e.a on a c.j.d range with c.i.c_2.b as the random source. That range runs from 5 up to the screen width minus enemiesPerSpawn times spacing. When a level completes, it advances levelIndex modulo the number of levels, clears enemiesDestroyed and calls play(GameEvent.LEVEL_COMPLETED) on the sound player. All of this is correct, but it is unreadable. I want a pure rename: RangesKt.random over an IntRange with Random.Default, GameEvent imported from app.core.event, and the sound call renamed to dispatch. I could swap in java.util.Random with my own bounds arithmetic instead, but that would risk changing the inclusive upper bound or the empty-range behaviour, so I keep the same helpers under clearer names.

One edge case matters. On a narrow screen the upper bound can fall below 5, and then the range is empty. random should still throw NoSuchElementException, as it presumably does now, and not quietly return something. EnemyShip uses the same random helpers, ShipController uses the null-check helper, and both use the Companion marker, so they have to move together. The sound player's method needs renaming wherever it is defined. Tests should cover that ranges iterate inclusively, that random can return every value including a single-element range, and that it refuses an empty range.